The review list item holder still depends on the old base, utility and context classes and on an annotation type with an unclear name, while the rest of the app has moved to the shared app packages and standard AndroidX annotations. It should compile against the same base classes as the other screens and keep behaving as before: show reviewer, time and content, and give the same thank-you toast when the report button is tapped.

Right now ReviewViewHolder extends a BaseViewHolder from an older core package. It marks its ViewGroup parameter with an annotation imported as d.b.h0, whose name tells a reader nothing, and it gets the toast context from ContextHolder. The neighbouring screens already use app.ui.paging for their base classes, app.util for ToastUtils, AppConfig.getContext() for the application context and androidx.annotation.NonNull. So this holder is one of the few places still tied to the old packages. I'll move it onto the same imports: the app.ui.paging BaseViewHolder, the app.util ToastUtils and AppConfig.getContext() for the report toast. The parameter annotation becomes @NonNull.

I'll keep the (layoutId, ViewGroup) constructor. I'll drop the one that takes a View, since the new base probably offers only the layout-inflating form. I still need to check that no adapter builds this holder from an inflated View. The bind logic stays as it is. A test should bind a Review and check that tvReviewer, tvTime and tvContent show its fields. It should also check that tapping img_btn_report shows "感谢您的举报，我们会尽快核实！".